Several test classes that sign in through Facebook each carry their own copy of the same cleanup that clears the fake Facebook identity property. Each also repeats the same steps to set that identity and tap through the Facebook login. This duplication should be gathered in one shared place. Then a new test cannot forget the cleanup and leak the identity into later tests.

Right now InfoJobsTest, SocialJobsTest and AccountJobsTest each declare an @After method, forgetFacebookIdentity, that clears the system property "facebook.userId". Each test that signs in sets that property to an id such as "1001" or "1002". It then taps "bt_custom_fb_button" and "tv_fb_popup_link". A system property outlives the test method, so any class that forgets the cleanup leaves an identity behind for whatever runs next. All three classes extend AppTestBase, so that is where the @After belongs, once. Every subclass then gets it for free.

I'll also add a protected helper in the base class. It sets the id and performs both taps, and it is meant to be called while already on the login screen. This keeps the drawer navigation to the login screen inside each test. In InfoJobsTest, the spotcoins test currently sets the property before opening the drawer. With the helper it will be set just before the Facebook taps, which should not matter because nothing reads it earlier. The local @After and the org.junit.After import go away from each subclass. The existing tests already check that the signed-in flows still land on the expected screens.